The speed test screen no longer builds against the rest of the app. It still points at helper classes and a base binding type that the other screens have moved away from. It also carries an opaque static object where a plain way to open the screen should be, and its chart sample lists have no element types. I want it brought in line with the neighbouring screens. The settings screen should open it with a clear, typed call using the usual slide-in transition. The back and start buttons and the test run on open should behave as they do now.

Today the activity imports `action.SpeedTestLambda`, `com.bumptech.glide.ClickHelper`, `events.EventLoggerFactory` and `model.ActivityBinding`. The sibling screens (mode, smart proxy, geo info) are switching to `base.ActivityBinding`, to `d_2.J` for click binding, and to lambdas that call Kotlin suspend functions directly. So this file probably stops resolving once those moves land. The static `DEFAULT_FORMAT = new EventLoggerFactory(16, 0)` plays the role of a companion. What its two integer arguments mean is unclear, and nothing about it tells a caller how to open the screen.

I follow the pattern the other screens use and replace that static with a small static method that builds an `Intent` for `SpeedTestActivity` and hands it to `startWithSlideIn`. The siblings take a plain `Activity` and cast it to `BaseActivity<?>`. Here I take a `SettingActivity` directly, because settings is probably the only entry point, and a typed parameter avoids a cast that could fail at runtime. This means `SettingActivity` must reach `startWithSlideIn` through `BaseActivity`. Whatever used `DEFAULT_FORMAT` still needs a look and must switch to the new call; the settings screen is the likely user.

For the coroutine, I keep the launch on the lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I swap the `SpeedTestLambda` instance for a lambda that forwards the continuation to `SpeedTestStarterKt.SpeedTestStarter(this, continuation)`, matching how geo info now calls its init coroutine; the scope argument goes unused. The click wiring keeps the same `SpeedTestAction` instances with selectors 0 and 1 on `backView` and `startButton`; only the helper changes to `d_2.J`, whose name is unclear but which is what the other screens now call.

The four chart lists become `ArrayList<Number>` for download and upload values and `ArrayList<String>` for the labels. This matches the existing comment that samples are stored as Numbers. I still need to check `drawDownloadChart` and the upload counterpart, plus whatever fills these lists, for raw casts or non-String labels that would now fail to compile. `isRunning` stays at `true`, and `tester` stays nullable with the null check in `onDestroy`.

A test should pin down four things. Opening from settings starts `SpeedTestActivity` with the slide-in transition. The starter function runs once on the lifecycle scope when the screen opens. Back and start still dispatch `SpeedTestAction` with 0 and 1. Chart data added during a run ends up in the typed lists in arrival order.